The controller interface behind the SDK manager and the plugin callback forwarder no longer says what the engine does. Names, parameter names, doc comments and declared exceptions describe other behaviour. Callers pick methods by those names and get the wrong effect. Registering a backend, LC-message or reader listener removes it instead. Transfer callbacks use an activation call where they need a file lookup by name. The version comes from a tag getter. The contract should match the engine's real operations and callbacks, and every caller should use the matching one, so listeners, lookups, counters and reader events behave correctly.

Today SdkController is a long list of methods with generic names and parameter names like target, card, task, p3, p4 and delaySeconds. Many doc comments describe signatures instead of meaning, and some are plainly wrong. reportEvent says it takes a delay and event, retry and credential ids. The updateProgress/updateStatus and scheduleCallback/scheduleRetry comments talk about timeouts and delays. Callers treat these methods as something else. CallbackForwarder calls selectTargetMode to report an interface state change, activateCard(target) to get an SdkFile for a transfer, and findCardById(bleRole) after writing an LC message. SdkManagerImpl calls scheduleTaskForTarget to report a reader error and getTag for the SDK version.

The real problem is that the interface's vocabulary drifted from the engine's. So callers chose methods by guesswork, and in some places guessed wrong in ways that change behaviour. The clearest case is SdkManagerImpl's listener registration. The paths that should register backend, LC-message and reader listeners call removeBackendListener, removeLcMessageListener and removeReaderListener, so a client never receives those events. FileManager shows the same drift: releaseCard for what is really storing a file, unlockCard for releasing one after changes, getCards for the full file list.

I could keep the existing names and just fix the handful of wrong calls. But the names are what misled the callers, and leaving them keeps the trap open. So I reshape the interface around what the engine actually exposes. Callback-style entry points get names like onReaderError, onReaderDisconnected, onInterfaceStateChanged, onMessageReceived, onMessageSent, onLcMessageCountChanged and onReaderFound. Getters get names like getSdkVersion, getLcMessageCounter, getConfigCredential and getAllFiles. Parameters say what they carry: mobileAppId, sdkId, source, role, fileEncoding. Doc comments describe meaning. Methods with no engine counterpart go away, including reset, stop, getSerialNumber, getLabel, translateKey, closeCard and the schedule/send variants. The init comment now points to the outcome arriving through init(SdkError2).

Declared exceptions need care, because callers depend on them. getStatusCode no longer throws. writeData loses its checked exception, since CallbackForwarder calls it from a handler that reports a received LC message. writeBytes now takes an encoding and a role and throws, and the old two-argument form becomes onMessageReceived. Callers that wrapped these calls in catch blocks may now hold unreachable catches, and callers of the throwing variants need handlers. Both kinds still need a look. Some names now swap meanings. activateCard takes a list of FileActions. unlockCard and removeTask take different argument types. releaseTask takes an SdkFile. Any remaining caller using the old overloads has to be moved deliberately, not just recompiled.

Beyond SdkManagerImpl, CallbackForwarder and FileManager, the engine class that implements SdkController has to match every renamed and re-typed method. It must also drop the removed ones. Any other implementer or mock needs the same treatment. CallbackForwarder's rule that InterfaceState.OTHER is never forwarded has to keep holding after the rename. FileManager's order, where the missing-SE-data flag is set before the store call, should stay as it is.

Tests should pin the behaviour that was broken. Registering a backend, LC-message or reader listener through the manager must lead to an add on the controller, never a remove. The manager's getVersion must return the controller's SDK version with no state checks before start. The LC message counter query must reach the counter method. Transfer and transfer-abort callbacks must resolve the SdkFile by file name. Session errors must arrive as reader errors with the session UUID and role. A cancel must arrive as a reader disconnect. An OTHER interface state must be swallowed. Mock-based checks on the controller are probably the simplest way to cover these.